The approval test class carries a lot of clutter. Several imports are no longer used. The colleague's photo is set up by a hand-built multipart upload over a raw HTTP connection. The same few-line sequences are copied into every test: waiting for the calendar's people list, fetching the pull-to-refresh list, opening the title's person picker, and finding a shown label by text. One helper takes an argument it never uses, and another only wraps toString. Please tidy the tests so they are shorter and easier to read. They should check exactly the same behaviour.

Today `team()` calls a private `photo` method. That method builds a multipart body by hand with a fixed boundary, compresses an 8×8 ARGB bitmap into it, and writes it through `HttpURLConnection` to `compUpdStfsInfor`. It then asserts a 200 response. The method is the only reason several imports exist: `Bitmap`, `ByteArrayOutputStream`, `OutputStream`, `HttpURLConnection` and `URL`. Other imports are not used at all: `Dialog`, `SimpleDateFormat`, `DayOfWeek`, `Date` and `JSONArray`. The `PullToRefreshListView` import also sits out of order among the org imports. What the test needs is for the colleague to have a name, an email and a photo that the image loader can show on the map markers. I plan to post those through the same `post` helper, with the photo given as a `drawable://` URI for `R.drawable.ic_share_pic`. The loader then reads it from the app's resources and no upload is needed. I still need to confirm that `compUpdStfsInfor` accepts a plain photo field through `post`, and that the marker comparison still passes with a resource image.

The main duplication is finding labels. `textView` walks the whole view tree recursively, and callers repeat `textView(x.getWindow().getDecorView(), "…") != null`. I'll replace it with a `label(Activity, String)` that uses `findViewsWithText` on the decor view. That call does a case-insensitive substring match, so I still keep only views that are shown and whose text equals the label exactly. A `shown` helper wraps the null check. `roundButton` keeps its behaviour of asserting that the label exists and returning the label's parent frame. Casting every found view to `TextView` is reasonable because `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` probably only reports text-bearing views, but I should keep that assumption in mind.

The other repeated blocks become small helpers. `people(cal, n)` looks up `lv_my_underling_signs` and waits for n rows. `signs(activity)` returns the refreshable view of `lv_signs`; it serves both the approval list and the home history. `picker(list)` taps the title, waits for the dialog's `dialog_listview_LV`, and returns it. In the test that only calls `people` to wait, I can drop the unused local.

`back` takes a `requestCode` that it never reads, because `receiveResult` is given the finished activity's intent. I'll drop the parameter and fix the two call sites, which pass 5 and 4. The `day(LocalDate)` helper only calls `toString`, so inlining `toString()` is clearer. The local `day` JSONObject in the approval test shared that helper's name. I'll rename it to `row` and fold its two assertions into one comparison of "state attres" against "1 p_att_res_02". That keeps both values checked and gives one readable failure message.

Edge cases to watch. `label` calls `findViewsWithText` twice when `roundButton` runs, once in the assertion and once for the return value. That is harmless, because nothing changes in between on the main thread. The "缺勤" check at the end switches from `assertNotNull` to `assertTrue(shown(...))`. Those are the same condition.

No production code changes, and the assertions stay the same in substance. The checks are still the row texts, button clickability, stored state and attres, marker count, and the reload after returning. Running the five tests is the proof. In particular the map test must still find markers carrying the colleague's photo now that it comes from a resource, and the picker rows must still read "[我 (0条), 李四 (2条) 迟到]".